Toast calls across the phone app pass bare numeric codes to DMToast to choose the style of a locally generated message. One value appears to mean a success toast and a negative one an error popup. These literals are scattered through many screens, including the Mine page's copy, clear-cache and download-success messages. Nobody can tell what they mean by reading the call, and they are easy to mistype. The wanted outcome is for each such call to name its intent clearly while behaving exactly as it does today.

In MineFragment, three places call DMToast with the literal 100861102: the machine-code copy, the cache-clear success and the download-success message. Other screens do the same thing. The cloud send and return info activities, the diff SKU adapter, the settings cache clear and the abnormal detail copy all pass that literal. TransferBoxListFragment also uses -100861101 for validation errors, and TemporaryRetailNewFragment uses -100861102. Nothing at these call sites says which value means success and which means an error. That meaning probably lives only inside DMToast, which I still need to look at.

The codes look like the response-code constants in the commonbase module. So I'll name them there, in HttpResponseCodeConstant, as LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR, and have every call site reference them. I could instead give DMToast separate success and error methods. That would mean changing its signature and every caller's semantics. Swapping the literal for a named constant is mechanical and keeps behaviour identical, provided each constant holds exactly the value it replaces. In MineFragment this only needs the import plus three argument changes. The message text from MyLangUtils.getString is left alone.

The main edge case is the sign. 100861102, -100861101 and -100861102 are three distinct values. Folding any of them into the wrong constant would silently change how that toast is shown. I'll check what the constant used for -100861102 equals before touching that call site. I also need to search the rest of the project for the remaining literals. A useful check is a small unit test asserting that each constant equals its original numeric value. Any DMToast tests that branch on these codes should keep passing unchanged.